Money formatting only accepts an unclear `AmountHolder` wrapper and reaches through `value.amount`. It cannot take a Joda `Money` directly. Code and new Kotlin extensions that hold a plain `Money` cannot format it without that wrapper. `formatMoney` should take a `Money` and keep its output unchanged.

Today `formatMoney` takes an `AmountHolder` and passes `receiver.value.amount` to the shared `moneyFormat`, a `DecimalFormat`. It checks its argument and result through `Intrinsics.b` and `Intrinsics.a`, whose meaning is unclear from their names. Nearby code is moving to real library types: Gson registers adapters for `Money.class`, and a Kotlin `Money.formatMoney()` extension is meant to forward to `MoneyFormatKt.formatMoney(this)`. That extension cannot compile unless the static takes `Money`. So I change the parameter to `org.joda.money.Money` and read `getAmount()`. I also switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and import `Intrinsics` and `Money`, rather than keeping a wrapper adapter in between.

The formatting itself stays the same: the same `moneyFormat` with the same null checks. Every caller that still passes an `AmountHolder` needs a look and should probably pass the `Money` directly. A test should check that a `Money` such as 12.50 formats exactly as the old wrapper path did. It should also confirm that a null receiver still fails the parameter check.